Commands sent to the device back to back can arrive in a different order from the one the code sent them in, because each send runs independently. On teardown this is worse: the stop commands issued when the screen is destroyed can still be in flight while the Bluetooth connection is being closed, so the device may never get them. Commands should reach the device in the order they are sent, and the connection should close only after any pending stop commands have gone out. The UI thread must still not block on command pacing.

Right now `sendCommand` spins up a brand-new `Thread` for every command. Inside `run` it builds `transposeData` and calls `writeBytes`, and the existing comment says it waits on an 80 ms pacing step first. Two calls made in quick succession start two threads that race, and the scheduler decides which one writes first. The comment already admits that call order is not guaranteed. `onDestroy` has the same problem in a sharper form. `stopTherapy()` queues its stop commands on those ad-hoc threads, and then `bleClient.close()` runs on the calling thread once `RecordUploader.uploadTemporaryRecords` returns. The close can therefore beat the stop commands to the link, as the comment there also notes.

The fix I want is one single-threaded executor, held as a field next to `timerExecutor`, that every command goes through. A single worker runs tasks strictly in submission order, so ordering comes for free. The UI thread still returns immediately. I considered sleeping or joining in `onDestroy` to wait for the stop commands, but that would block the main thread on the pacing and still wouldn't fix ordering between ordinary commands. A lock around `writeBytes` would serialize the writes without fixing their order, because threads acquire a lock in no particular order. Putting the close on the same executor, after the stop commands, makes "close after stop" follow from FIFO order rather than from timing. I capture `bleClient` into a final local before submitting, so the anonymous task has a stable reference. Then I call `commandExecutor.shutdown()` alongside the `timerExecutor` shutdown. `shutdown` still lets already-queued tasks run, so the stop commands and the close complete, and the worker thread dies afterwards instead of leaking.

Edge cases to keep in mind follow. Once the executor is shut down, any later `sendCommand`, say from a late BLE callback or the timer, makes `execute` throw `RejectedExecutionException`. The existing `catch (Exception e)` in `sendCommand` absorbs that, which is acceptable after destroy. Serializing also means a burst of commands now goes out one after another, each with its pacing, instead of overlapping. I think that is the intended behaviour for the device, but it stretches how long a burst takes. `uploadTemporaryRecords` and the rest of `onDestroy` keep running on the calling thread as before, and only the close moves off it.

While I'm in this file, the receive path checks for the frame header with `a.contains("55AA")` and splits with `split("55AA")` in two places. I'd route those through the existing `PacketUtil.hasHeader` and `PacketUtil.splitOnHeader` helpers, so the header is defined in one place. That only holds up if those helpers behave exactly like the literal contains and split on the space-stripped hex, including producing the leading empty element that the length-2 and length-3 reasoning below depends on. I still need to confirm that in `PacketUtil` before relying on it. The split-across-packets limitation in the comment stays as it is.

A test should send several distinct commands in a row and assert they reach `writeBytes` in call order. It should check that after `onDestroy`, `close` on the client happens only after every stop command queued by `stopTherapy` has been written. It should confirm that `sendCommand` after destroy does not crash. For the parser, a case with one frame and one with two concatenated frames should give the same split results as before.